In the splash screen's privacy-policy dialog, the code that makes the "user services agreement" and "privacy policy" phrases tappable uses opaque local names such as a1, a2, b1, b2, ag and pr. Anyone reading or maintaining the dialog has to trace each value back to work out which link it belongs to and whether it marks a start or an end. The names should say what each value holds, so the span setup can be read and checked at a glance. The dialog's text, link ranges and click behaviour must stay exactly as they are.

In SplashActivity's dialog setup, the code finds where the localized user_services_agreement and privacy_policy strings occur inside the tip string. For each it stores a start index from indexOf and an end index found by adding that string's length. It then builds a SpannableStringBuilder with eight leading spaces in front of tip, and sets two ClickableSpans (each opens a page with a Bundle and turns off underlining) over those ranges, shifted by 8. The ranges are right. The only problem is that a1/a2/b1/b2 and ag/pr tell a reader nothing, and pairing the right span with the right offsets depends on remembering that "a" means agreement and "b" means privacy.

I'll rename the locals to agreementStart, agreementEnd, privacyStart, privacyEnd, and the spans to agreementSpan and privacySpan, updating every use in the two setSpan calls. It is tempting to also pull the repeated getString calls into locals, or replace the literal 8 with a value derived from the padding string. I'm leaving both alone: they touch behaviour-adjacent code, and I want a pure rename that is obviously correct to review. Everything here is local to this block, so nothing elsewhere in the project needs to change.

Edge cases stay as they are. If a translation of tip lacks one of the phrases, indexOf returns -1 and the computed range is odd. That behaviour is unchanged by this rename and is worth a separate look. A test, or a quick manual check, should confirm that in each supported locale both phrases are still highlighted over exactly their text and still open their own pages.